The test helper that looks for a "Memuat ..." progress dialog above a view's window still reports dialogs that belong to a screen that has already finished. Robolectric can leave such dialogs listed as showing after their activity is done. When that happens, a step that waits for loading to end, or checks that nothing is loading, is fooled by a dialog the user could no longer see. Dialogs of a finished screen should not count as loading.

Today `loading(View v)` takes the window stack and keeps the part above v's root view, or only the topmost window when v is null. It then returns the first dialog from `ShadowDialog.getShownDialogs()` that is showing, has a window in that range, and is a progress dialog. That can be a `ProgressDialog`, a `MaterialDialog` with a progress bar, or a dialog whose decor view contains `R.id.progressbar`. Nothing checks the dialog's owning activity. A dialog from an activity that has finished but whose window Robolectric still lists therefore looks like live loading.

I'll add one more skip condition: ignore the dialog when its context resolves to an `Activity` that `isFinishing()`. A dialog's context is often a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, not the activity itself. So I unwrap through `getBaseContext()` until I reach an Activity or a context that is not a wrapper. If no Activity turns up, for example an application context, the dialog keeps counting as before. I'd rather filter here than change `windows()`, because the window list is probably used elsewhere for other purposes. I'll also update the javadoc to say what gets excluded. A test should pin down three cases: a progress dialog on an activity that then calls `finish()` is no longer returned; a live activity's dialog still is; and a dialog whose context is the activity wrapped in a theme wrapper is also excluded once that activity finishes.